The child-side Me tab has no test for what a logged-out parent sees. When nobody is signed in, the tab should show a login entry. Tapping it should open the login screen marked as coming from the personal info flow, and tapping the avatar should lead to login as well. The popup lookups in this test class also need to stop using the deprecated ShadowApplication singleton, so the suite keeps working on current Robolectric.

The test class already covers a logged-in parent: the Me tab, switching children from the homework tab's popup, and being sent to binding once no child is left. Nothing covers the logged-out state. I plan to build the main screen with `main("", "", "", "")`, i.e. empty parent and child ids and names, and click `tv_baby`. Then I'll assert that `tv_baby_login` is visible and that clicking it starts `LoginActivity` with a "PersonInfo" extra of "1". That extra is probably how the login screen knows where it was opened from, so pinning it catches a regression in routing. I'll also check that the avatar `iv_userinfo` opens ".LoginActivity" through the existing `opens` helper, so both entry points to login are covered. I'll use `shadowOf(main).getNextStartedActivity()` instead of `opens` for the login button, because I need the whole Intent to read the extra.

Separately, the popup test calls `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated, so I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication())` and swap the import to match. The profile test does the same lookup and needs the same treatment. I'll leave the rest of the popup test as it is: it still waits for the child list adapter before reading rows.